The shipment and payment screen of checkout is broken in several ways. The view model no longer compiles against the current recipient type and address key models. Picking a relay or parcel shop replaces the other delivery option's receiver, and the follow-up save can throw instead of sending the shop's address. The error dialog's message is not cleared in a way that works outside a coroutine. Opening invoice address selection opens the shipping addresses instead. Each of these blocks a customer from finishing checkout. The view model should build again, and each flow should behave as its name says.

I start with the insurance navigation. Two places map `result.data` to a `FillInsuranceDataType` with a `when` that lists only `RecipientType.Company` and `RecipientType.PrivateConsumer`. Used as an expression, that `when` must be exhaustive, and it no longer compiles. That probably means `RecipientType` has more cases now, or `result.data` is nullable. I add a fallback to `FillInsuranceDataType.Pesel`, since the private-consumer path is the broadest default. Company still maps to Regon. I keep the change the same at both call sites so that filling in insurance data and the account-number info screen stay consistent.

In the receiver-clearing update, the code reads `key.receiver.address.id`. The key type now holds its receiver behind `value`, so this becomes `key.value.receiver.address.id`. The comparison against the relay and parcel address ids stays as it is. This is only a compile fix and does not change behaviour.

The shop-selection function is the real logic bug. When the key matches the current relay or parcel and a shop is given, it rebuilds that entry with the shop's address. In every other case it assigns `key.receiver.value`, so choosing a relay shop also overwrites the parcel with the key's receiver, and the reverse. Each branch should fall back to the existing `uiState.value.relay` or `uiState.value.parcel`. There is a second problem. After the update, the `when` that builds the `NullableAddress` compares `key` against `uiState.value.relay` and `uiState.value.parcel`. Those have just been replaced with copies that carry the shop, so the key no longer equals either one and the code reaches `IllegalArgumentException`. I could move the comparison before the update. Capturing `previousRelay` and `previousParcel` before the state changes is smaller and keeps the existing order. The `recipientRelay` and `recipientParcel` carried into the shop's address then come from the updated entries. Those entries take their whole address from `shop.address`, so they do not by themselves keep the earlier recipient. With no shop, a null address is still sent.

In the dialog result handler, the trailing `run` clears `errorState` and `pendingShippingOrPayment` after every branch. `emit` is a suspending call, and this block is probably not in a coroutine. Switching to `errorState.update { null }` clears the message without suspending. I need to check that `errorState`'s type supports `update` the way `uiState` does.

Finally, `onOpenInvoiceAddressSelection` passes `AddressTag.Shipping` to `onTypeJustSelected`, so invoice selection opens the shipping list. It should pass `AddressTag.Invoice`.

Tests should cover these cases:
- With both relay and parcel set, choosing a relay shop changes only the relay, leaves the parcel untouched, and saves the shop's address with the relay recipient kept.
- The same holds for the parcel side.
- Choosing with a null shop sends a null address and does not throw.
- Opening invoice selection emits the invoice tag.
- After the dialog is handled, the error state is null whichever branch ran.
- Company maps to Regon, and any other recipient type navigates with Pesel.